When an enemy gets its frames through setBitmaps, its hit area is the size of the raw bitmap, not the size it is drawn at on screen. On scaled displays enemies get hit in only part of their visible body. The hit area should match the drawn size, as it already does for bullets.

Right now setBitmaps on Enemy takes width and height straight from bitmaps[0].getWidth() and getHeight(). It then appends a RectF from 0,0 to getWidth(), getHeight() to hitAreas. Bullets are already sized by DisplayUtil.scaleX and scaleY, so enemies are the odd one out. On an xhdpi screen, where the test expects a factor of 2, an enemy's box comes out half the size of what the player sees. The fix is to multiply the bitmap dimensions by DisplayUtil.scaleX and scaleY when I set width and height. The RectF follows automatically because it reads getWidth() and getHeight(). I'm leaving the append behaviour alone: as the existing comment says, each call adds another area and earlier ones stay.

The test should make an Enemy such as "SmallJell" and call setBitmaps with one bitmap under +xhdpi. It should assert that the hit areas are exactly one RectF of double the bitmap size. I'll put that in the existing bullet test and rename it so it covers enemies too.